The shared composable lambda class bundles many unrelated bodies behind one case index, including the device row's trailing "current device" pill and the label-with-icon content. Only the UI helpers file builds those two, so reading or changing them means digging through a large merged switch in another file. I want those two bodies to live with the helpers that use them, and the shared class to keep only the cases other sites still need. On screen nothing should change: same pill text and colour, same label and click handler, same recomposition skipping.

Today ComposableLambda4 takes a case index plus two captured objects, capturedF and capturedE, and switches on the index in invoke. Case 7 casts them to a label String and a Function0 click handler and calls UiComponents.labelWithIcon(label, onClick, null, composer, 48). Case 12 casts them to an AccountDevice and ThemeColors. When device.isCurrent, it opens a replaceable group under key -1065415903 and draws a TagPill with the device_management_current_device string, passing colors.activeColor as both colours. Otherwise it opens an empty group under -1074059881. Both branches end with endReplaceGroup. Both cases skip to the group end when (i & 3) == 2 and the composer is skipping.

These two cases are built only from the UI helpers code, so I'm moving them into a nested class of UiHelpers with the same shape: same field names, the constructor order (first, caseIndex, second), and invoke switching on caseIndex and throwing IllegalStateException for any other index. Keeping that shape means the existing construction calls don't need new arguments. I could split each case into its own small lambda class, but that would touch every call site and the constructor signature. Copying the bodies exactly keeps the group keys, the changed flags 48 and 0/56, and the skip check identical. The group keys matter most, because the two layouts must never share a group.

In the shared class, cases 7 and 12 go away. Its nested UiComponents placeholder moves too, because case 7 resolves labelWithIcon against it, and the new file needs a Function0 import. labelWithIcon still has no body in the moved placeholder, so that needs writing or wiring up before case 7 can run. I also still need to check that nothing else constructs the shared class with index 7 or 12, since those indices would now throw.

A test should pin down three things. A current device shows the pill with the active colour, and a non-current device shows nothing. Switching isCurrent recomposes cleanly between the two groups. Case 7 passes the label and click handler through unchanged. It should also check that an unknown index still throws IllegalStateException.